Event subscribers in this fragment, and in other screens, use an in-house event bus wrapper and its annotation, while `ThreadMode` already comes from greenrobot EventBus. Subscribers should use greenrobot EventBus directly, consistently across the app, so registration and main-thread delivery behave the same everywhere.

Right now `NewTalentFragment` imports `EventBus` and `EventSubscribe` from `qmyx.eventbus` and marks its two `onEvent` handlers (for `VideoUserStatusEvent` and `ApiResult<FocusBean>`) with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The same mix appears in many activities and fragments. Sitting between the wrapper's annotation and greenrobot's `ThreadMode` is fragile, and probably the root of any delivery mismatch. I'm switching to greenrobot's `EventBus` and `@Subscribe` directly rather than fixing the wrapper, because the rest of the stack already depends on greenrobot. The change is only imports and annotations; the handler bodies and their `visibleToUser` checks stay as they are.

The same replacement has to happen in every subscriber class at once. In `HomeGoodsFragment` only the `EventBus` import gets replaced, so its `Subscribe` import still needs a check. greenrobot throws when `register` is called on a class with no `@Subscribe` methods, and it matches handlers by erased type. So `ApiResult<FocusBean>` will receive any posted `ApiResult`. A test should post both events and confirm each handler runs on the main thread and acts only when the fragment is visible.